The main screen's bet slip tab takes stakes, bankers and a system stake, but the customer cannot place anything from it. There is no submit, the balance is not shown, and a slip the backend refuses gives no reason. The system bet is also wrong: with a banker and three other selections it is labelled "Trebles" and its total stake is counted too high. I want the slip to place its bets and show the balance after them. A stake above the balance should be refused with a readable reason and place nothing. The system bet should be labelled and totalled correctly.

Today the slip screen test adds four selections, stakes the first single at 3, makes it a banker, stakes the system bet at 2 and removes a selection. It expects the system row to start with "Trebles" and the summary total to be 9.0, which only holds if the 2 is multiplied by the three combinations. Nothing is ever placed. The screen draws the first commit's slip and, in material3, its settings and totals. It has no submit, no balance and no slip errors. So the existing test mostly confirms the gap: the customer can arrange a slip and never bet it.

The system bet mistake looks like basis and combination being swapped. With a banker and three others, each bet takes two of the three others, so the label should be "Doubles". The system bet's total stake of 2 is the whole amount, so the summary should be 3 plus 2, which is 5. I'll fix the order at the source rather than patch the label. SystemSelection and SetSystemStakeJob should carry the basis first and then the combination, the same way SetSystemBet does, and the job-level tests should assert combination 2 and basis 3 separately. A screen-only relabel would leave the stake computation wrong.

For placing, I'll follow the way FetchBettingSlip already runs through the slip repository. A submit request posts to the backend and keeps the slip it answers with. After a successful submit the stakes are gone; after a refusal the slip carries the errors it was refused for. A job then reads the session again, so the balance and open bets come from the server and not from a local subtraction. SlipContent needs the formatted balance passed in from the tab data, plus the errors and a submit button, all drawn in material3 and sending events through SlipActionHandler like the rest.

Several edge cases need care. A refused slip must place nothing, and the reason must appear as soon as the stake is too high, before the submit. Submitting should close the stake keyboard. Once the stake is corrected below the balance, the error has to go away and a later submit must place only the corrected stake. In the test I type the corrected stake after the refused submit so it reaches the backend afterwards and the ordering is deterministic. After a successful submit the slip keeps its selections with their stakes cleared. Because of that, the removal check at the end can no longer assert a total stake of 3. It should assert three singles instead. The balance text is compared with Locale.US formatting so the decimal separator doesn't vary.

In the test file I'll move pillAfter up to class level, since both slip tests use it. I'll add a placedBets helper that reads anna's bets from the backend state under its lock. Separately, the odds boost test picks the boost node right away, but boosts probably load after the hot bets, so it should wait until a boost is found before taking its index.

The tests should pin down the following. After placing, the balance drops by exactly 5 and the shown total returns to 0. The first new bet is the banker's single with amount 3. Then come three bets of three picks each, all led by the banker, with amounts summing to 2. A second test should cover the refusal. It enters 1000, sees "Your balance is too low for this slip.", submits, and checks that nothing is placed. It then backspaces, enters 2, submits, and checks that the balance falls by 2 and that the only new bet has amount 2.0.